The enterprise search screen checks the typed text against the old sensitive-word helper in core.common.app.utils. That helper is being retired in favour of the filter in app.util3. This screen should use the app.util3 filter while keeping its warning toast exactly as it behaves today.

Today the text watcher on CreateEnterpriseSearchActivity converts the input to a string and passes it to SensitiveWordUtils.findIllegalWords. If that returns a non-empty string, the watcher formats it into the "不支持非法字符及敏感文字(%s)" message and shows it with ToastUtils.show. The text stays in the field and the search goes ahead. The project is moving sensitive-word checks to SensitiveWordFilter in app.util3. Its joinMatchedWords does the same job here: it returns the matched words as one string, which drops straight into the format call.

The change is small. I swap the import and the single call, and I leave the TextUtils.isEmpty guard, the message and the toast as they are. Before relying on that guard I need to confirm two things about joinMatchedWords: that it returns empty or null when nothing matches, and that it uses the same separator as before. Other callers of SensitiveWordUtils probably need the same swap. A test should type clean text and check that no toast appears. It should then type text with a known word and check that the toast lists that word in the brackets.